Several items compute the block around the player by casting coordinates to int. On negative coordinates this truncates toward zero, so a player at z = -3.7 hears the sound at -2.5 and gets the lightning bolt at -3.0, which is a block away from where they stand. The x and z positions should resolve to the player's own block on both sides of zero. Separately, the instrument manual should try to open its page in a browser only on the client and stay silent on the server.

The microphone, doReMi, nOTAMUSICAL, cArtaovip, artefatoDOREMI and capelinhaFOOD handlers all build block coordinates with an int cast. Positive x such as 10.x gives the right block, so the x assertion of 10.5 is fine. Negative z truncates toward zero, so it lands one block toward the origin. The comments even spell this out, for example "-3.7 becomes -3". The fix is to floor x and z with MathHelper.func_76128_c, which gives the block the player actually occupies. I leave y as an int cast after adding 1.62. World heights in these tests are positive, so the cast and a floor agree there, and changing y would only widen the change.

Rounding is not what I want, because the goal is the containing block, not the nearest one. Adding 0.5 after flooring still centres the sound. The bolt still lands on the block corner, which is now -4.0 instead of -3.0. The tests in this file therefore move to -3.5 for the played sound's z and -4.0 for the bolt's z, while the other coordinates stay as they are. The comments that describe truncation need rewording in each handler.

The manual should only reach for the browser on the client. A server-side use should still return PASS, print nothing and keep the stack count at 1. A client-world use should really attempt to open the page, which probably means going through the desktop API. In the headless test environment that attempt ends in a HeadlessException, and the handler probably prints it. The test pins down both sides: an empty printout on the server, and a printout containing "HeadlessException" on the client.